The downloads screen disagrees with itself about where downloaded files live. When a download starts, the target folder is checked and created under the external storage root with the download path appended. Deleting a task deletes a file at that same prefixed location. Extraction, however, reads the archive from the download path directly, and it is told to extract into the archive's own file path rather than a folder. As a result, deleting a task can leave the real file behind, and the second download's extraction goes to the wrong place. Folder creation, deletion and extraction should all use the same location the download path names, and the second download should extract into its download folder.

In this activity, the pre-execute step of each download checks the folder and creates it with `FileUtil.getExternalStorageDir().concat(dPath)` (or `dPath1`). The delete dialogs remove `getExternalStorageDir().concat(dPath.concat(filename))`. The post-execute step for the second task calls `_unzipNew(dPath1.concat(filename1), dPath1.concat(filename1))`, which reads the archive from `dPath1` with no storage prefix. So the same download path is treated as relative to the storage root in some places and as a full path in others. Both cannot be right. The extraction call also names the archive file itself as the destination. That would try to unpack into a path that already exists as a regular file, not a directory.

I think `dPath` and `dPath1` are probably already full paths. The unzip call uses `dPath1` bare, and prefixing an absolute path with `Environment.getExternalStorageDirectory().getAbsolutePath()` would double the root. I still need to check where these fields are assigned and where the download stream opens its output file, to confirm the written file really sits at `dPath + filename`. If it does, the fix is to drop the `getExternalStorageDir()` prefix wherever `dPath`/`dPath1` is used. The other option is to add the prefix to the unzip call instead. I'd reject that because it would only spread the doubled-root path further. Using the path exactly as stored keeps one meaning for it. `FileUtil.makeDir` uses `mkdirs()`, so nested folders under a full path are still created. `deleteFile` and `isExistFile` take any path, so nothing else in those helpers depends on the prefix. The second unzip should take `dPath1` as the destination, since that is the folder the download went into.

Some things stay as they are and still need a look. `toExtrct1` is still built from `getExternalStorageDir()` plus `filename1`. If anything reads it, it probably points at the wrong place too. I should also confirm the first task's extraction call matches the second one. `dPath` needs a trailing separator, because the code joins it to `filename` with plain `concat`. A path saved without one would produce a wrong file name. I need to check how the path is stored, or make the join tolerant of a missing slash. The onGoing json cleanup uses `getPackageDataDir` and is unrelated.

A test should pin down four things. After starting a download with a given `dPath`, the directory exists at exactly that path and not under a doubled storage root. Deleting a task removes the file at `dPath + filename`. For the second task, finishing a download extracts the archive's entries into `dPath1`, and no failure comes from extracting into the zip's own path. A case where `dPath` lacks a trailing slash would show whether the join needs guarding.